Chat start-up in the SDK can stall or misbehave in ways Unity cannot recover from. If the history sync at login is refused, or returns no channels, Unity is never told the chat finished initialising. If the global config response lacks some expected fields, for example `messageShow`, the chat never goes on to connect and log in. History loaded for a channel after login should reach that channel's listeners on the main thread, since UI code consumes it there. Start-up should always complete and tolerate imperfect server answers, and these cases need regression tests.

Start-up waits on two callbacks, and each has a failure path where it never fires. In `ECKSynHistoryMsgManager.requestHistoryMsgs`, `finishHander.finish` is called only inside the branch where `message` is "success", `code` is 1 and the channel list is non-empty. A refused answer such as code 0 with message "refused" only logs, so anything waiting on that handler hangs. That probably includes the `notifyChatInitFinish` to Unity. In `ECKNetWorkManager`, the global-config callback calls `finishHander.finish` inside the same try block as `ECKGlobalConfig.initConfigData`. If parsing throws, the catch only logs and the chain that leads to connecting and logging in stops. A config without `messageShow` probably triggers such a throw during parsing, though I still need to confirm where.

I will make both handlers fire on every outcome rather than add a separate failure callback. Callers already receive an exception argument, which is the existing way to report trouble. In the history manager I move the `finish` call after the whole success/failure branch, and I check that it cannot also run from inside the branch, so it fires exactly once. In the network manager I move it after the try/catch. I also stop `initConfigData` from dereferencing a missing `data` entry: it returns early and keeps earlier values, as it already does for null input. I update the doc comments on both handlers so they state the new contract.

While in the history manager, I note that `updateLastUpdateTime` reads the current user id when the response arrives. If the user changes mid-request, the timestamp lands under the wrong key. Capturing the user id when the request is built and passing it in costs almost nothing.

The main-thread issue comes from `ECKChannelController.loadHistoryMessage`, which observes the database query on `Schedulers.io()`. Everything in the consumer, including listener callbacks such as `loadHistoryMessageFinish`, therefore runs on a background thread. I could make each listener post to the main looper, but that pushes the burden onto every consumer. Observing on `AndroidSchedulers.mainThread()` fixes it once, at the source.

The tests should pin down three things. First, with `/history/get` answering code 0 and "refused", `init` still returns, since it waits for `notifyChatInitFinish`, and exactly one history request was made. Second, with `messageShow` removed from the global config, init completes and the `cmd.login` request carries userId "u1". Third, a listener registered on the country channel "7" after init receives `loadHistoryMessageFinish` on the main looper. To drive a fresh login and history sync, the test closes the server connections and idles the main looper across the reconnect delay until the callback arrives. It then asserts one recorded call, made on the main thread.